The bet-one confirmation screen still sends its number event through CheckBoxAction, while its other dialog-style events already go through DialogAction. CheckBoxAction is being retired across screens, so this screen has to stop depending on it. Behaviour must stay exactly the same: a number event should still trigger the same response it does today.

Today BetOneConfirmationActivity subscribes numberEvent to CheckBoxAction with index 25, and betCoverEvent to DialogAction with index 21. Both are index-dispatched callbacks built from the activity. The affiliate group dialog is making the same move: its groupDetail and messageEvent observers go from CheckBoxAction to DialogAction, keeping their indices. So the plan is probably to fold CheckBoxAction's branches into DialogAction and delete it. That is simpler than keeping two parallel dispatchers or adding a new observer just for this screen.

The risk is in the index. Moving to DialogAction(this, 25) only works if DialogAction's switch has a case 25 that does what CheckBoxAction's case 25 did for this activity. I still need to confirm that, and that case 25 does not already mean something else there or expect a different receiver type. The ordering comment about the final emission still holds, because the subscription order stays the same. Once the import is dropped, a test should fire numberEvent and check that the same dialog or UI reaction happens as before.